An asker can only end a question by accepting one answer as best. There is no way to close it as "no satisfactory answer" when none of the replies helps, so such questions stay open and keep taking replies. From the question detail page the asker should be able to close the question without picking a reply. The confirmation screen should say what that means: no more answers will be accepted, and the bounty goes to nobody. An optional comment should still be allowed, and the messages shown on success and failure should fit the action taken.

Today BestAnswerActivity always sets its title to "采纳最佳答案". In init() it finishes straight away if either the cached AskDetailBean is null or the "ReplyID" extra is empty. The score hint always says the bounty goes to the answerer, the success toast always says "已采纳为最佳答案", and the fallback error text is "采纳失败". So the screen cannot serve a close with no answer chosen. An empty ReplyID is treated as bad input, not as a separate intent.

The submit request is already called SatisOrNosatisRequest, so the backend probably handles both outcomes. I'd rather reuse this screen than build a second one: its layout, its optional comment, its loading dialog and its RESULT_OK contract all fit the new case. I'll derive a satisfied flag from whether ReplyID is present. That flag picks the title ("无满意答案" when unsatisfied), the score hint ("关闭问题后不再接受回答，悬赏积分不奖励给任何人"), and the button label "关闭问题". The early exit then checks only for a null detail. initActionbar and setTitle have to move after the flag is computed. The success toast keys off msg.obj being "Resolved". I still need to check that the request really puts that status in msg.obj on success, and that it sends the right satisfied/unsatisfied value to the server when no reply id is given. The generic failure text becomes "提交失败" so it fits both paths.

On the edge cases: with no ReplyID, the reply preview block should end up empty. I need to check that the reply lookup copes with a null id and doesn't match some reply by accident. A null detail still closes the screen. The detail page opens this activity with no extras through startActivityForResult, and on RESULT_OK it should reload, so the closed state shows up there. The detail page also gains an owner-only area with a supply-question dialog and the close entry. The view that holds them probably needs to be hidden for non-owners and once the question is closed.

A test should check both modes. With a ReplyID, the title, hint and button text are unchanged. Without one, the screen stays open and shows the close-question wording. On success the toast text depends on msg.obj, and the screen returns RESULT_OK. An empty error message falls back to "提交失败".